Saving the personal profile in Settings misbehaves in two ways. If a new picture is being uploaded and the Goal Weight is blank, the refusal toast appears but the progress dialog can stay open over the screen. And after signing in again, saving the profile without picking a new picture can wipe the avatar already stored. Both should be fixed: the progress should close on refusal, and an untouched avatar should stay as it is.

The profile save flow in settings probably starts a progress dialog when a picture upload is pending and then checks the fields. When Goal Weight is empty it shows "You must enter a Goal Weight." but the refusal path apparently returns without dismissing that progress, so the dialog is left up. The fix I want is for every early exit after the progress starts to close it, or for the check to run before the progress starts. I'd rather close it on the refusal path than reorder things blindly, because the upload callback may also validate. The second problem is probably that, on a fresh sign-in, the save sends an empty or stale avatar value when no new picture was chosen, and the server stores it over the old one. Saving should leave the avatar alone unless a new picture was actually picked. Where that picture state lives in the settings screen still needs a look.

In the existing test, after the crop, I'll blank the goal weight, reset the toasts, click save, expect the refusal toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll restore "140" and let the original save go on. At the end, I'll reopen settings with R.id.test_rb, save with no new picture, expect the success toast, and assert that field(1, "avatar") still equals the earlier avatar.